The account SDK's networking and login helpers have names that are misspelled or misleading, and they make the code harder to read and search. The public password-reset method is spelled restPassword instead of resetPassword. A private toast helper is capitalised as if it were a type. A helper named for a dialog actually shows the loading indicator. Related names elsewhere have the same problem: safetyPerCheck instead of a precheck, modifyUserNike instead of nick, and a reflective class handle called login. Correct names are wanted with no change in behaviour, so maintainers and integrators can find and understand these calls.

Today the password-recovery class has three request methods: the login-style request, the forget-password code check and restPassword. Each first calls a private showDialog(callback, ""). That helper does not open a dialog. It calls callback.showLoading(msg) when the callback is non-null. Error paths go through a private ToastTip(activity, msg), which only forwards to PlatformUtils.showToast. A comment in the code-check path says restPassword later reads MOBILE and AUTH_CODE from the same Bundle. So the typo appears in prose as well as in the public signature.

Nothing here is broken at runtime. The problem is that the names say something other than what the code does, or they are simply misspelled. "rest" reads as REST rather than reset, and a search for "reset" misses the method. An upper-case ToastTip breaks Java naming conventions and looks like a constructor. showDialog hides the fact that it drives the loading indicator. The same kinds of slip show up next door: safetyPerCheck and SafetyPerCheckInfo for a request whose URL ends in precheck, modifyUserNike, AccUtils.setEncryptPhone for what is really masking, and a Class<?> field named login in LoginCommon and LoginWebcast that sits beside a method also called login.

I'll do plain renames rather than keep the old names as deprecated aliases. ResetPasswordFragment calls restPassword, and it gets updated in the same pass. Whether any external integrator calls restPassword, safetyPerCheck or modifyUserNike directly still needs a look. If one does, a thin deprecated forwarder would be the fallback, but I'd rather not carry one without evidence. The private helpers have no outside callers, so renaming them to showToast and showLoading costs nothing. The new private showLoading matches the callback method it wraps, which makes the intent obvious.

The main risk is reflection. LoginCommon and LoginWebcast look up component methods by string name through getDeclaredMethod: "login", "switchDialog", "reLogin" and so on. Renaming the field that holds the Class is safe, but those string literals must stay untouched because they name methods in the plugin component. I also need to grep for string references to restPassword, safetyPerCheck, modifyUserNike and setEncryptPhone, and check any keep or shrinker rules that mention them. A reflective or rule-based reference would not fail at compile time. Beyond that, every behaviour must stay as it is. The null check on the callback before showing loading stays. The failure path of the first request still writes IS_LOGIN as false before the toast and before listener.onRequestFailed. Non-zero codes still go to AccountNetwork.resultErrorManager. The comment about Bundle ordering has to name the new method so it stays accurate.

Other things change alongside. Every caller of the AccountNetwork renames needs updating, and so do every use of the SafetyPerCheckInfo bean and every call of AccUtils.setEncryptPhone. ResetPasswordFragment uses both the reset method and the phone masking. The javadoc on these methods should still describe them correctly after the rename.

For tests, compiling the whole project is the first check, since these are mostly signature renames. Beyond that I want tests that pin down behaviour through the renamed entry points. resetPassword should show loading through the callback before the request and tolerate a null callback. A transport failure should produce a toast with the failure message. The login-style request should clear IS_LOGIN and call onRequestFailed with the same code and message. I'd also add a check that LoginCommon and LoginWebcast still resolve their component methods by the unchanged string names when the plugin is present, and that they return early when it is absent.